A document freshly created through `initiate` has no state until it is stored, so new cards (courts, for example) cannot be treated as being in a lifecycle state. When the document type defines a CREATED state, a new document should start in it. Types without that state should keep working.

Today `initiate` looks up the document type, picks the date (server date when none is given), and builds a `PbDocument` with a null state before prefilling every field description with an empty field. So any code that reads `getState()` on an unsaved document gets null. That probably means save and transition logic cannot assume a starting state for new cards, such as a new court that should end up ACTIVE after saving. I want a new document to stand in its type's CREATED state from the moment it is initiated.

Not every type defines CREATED, so a strict lookup that fails on a missing state would break those types. I use a null-tolerant lookup, `ejbDocType.findStateOrNull(type.getId(), "CREATED")`, which keeps today's null for such types. I still need to check that the save path moves a CREATED document on correctly. A test should cover a type with CREATED, ACTIVE, FINISHED and DELETED states. It creates a court card, sets its Name, and saves it. Then it checks that the list shows the court and that reopening it gives state ACTIVE with the saved name.